The search service factory still refers to the module by its old name, SearchApiModule. The module that supplies SearchService through provideSearchService is now called ServiceModule, so this factory no longer lines up with it. It should take and call ServiceModule, and its doc comment should name ServiceModule too. The goal is for the DI code to compile and read the same as its siblings.

SearchApiProvidesFactory holds a module reference typed as SearchApiModule. It threads that type through the constructor, through create, and through the static helpers provideWithProviders and provideInstance. get() hands the module and the Retrofit provider to provideWithProviders. That reads dependency1Provider.get() once per call and passes the result to provideInstance. provideInstance calls module.provideSearchService and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. Nothing is cached, so every get() calls the module again.

The module class is now called ServiceModule, which means every place that names SearchApiModule has to change, including the class comment. Other factories are being aligned to renamed members and types in the same way, such as provideAppContext, ApolloClient and ApolloSourceTwo. I only retype the module here. Adding an adapter or keeping an alias for the old name would just leave two names for one concept.

The behaviour stays exactly the same. Retrofit is still read once per get, a null supplier still throws NullPointerException, and a null return still fails checkNotNull. I still need to check that ServiceModule really declares provideSearchService(Retrofit). I also need to find whatever builds this factory, probably the component, and update its module type. A test should build the factory with a ServiceModule and a stub Retrofit provider. It should check that each get() calls provideSearchService again and that a null result throws.